The DVD collection has several reliability bugs. Building the sorted name list crashes with a null pointer error when a record has no value. Deleting a movie often does nothing, because equal ids are not recognised as equal, and it can remove the wrong list entry. Saving a record that fails to reach disk leaves a ghost entry in memory and gives the caller no error. Deletes and saves should be dependable, and a failed save should be reported.

In the name-sorting loop the null check uses a single `&`, so `name.length()` still runs when `name` is null and throws. Switching to `&&` fixes it. In the delete loop, `id1 == id2` compares string references, so two equal ids held in different objects never match. I'll compare them with `StringUtils.equals`, which also copes with nulls. Once a match is found, `records.remove(movie)` removes by object equality, and that entry may not be the one at index `i`. Removing by index `i` drops exactly the item that matched. In the update path, `movie` already carries `id2` by the time `store.replaceRecord(doc, oldId, id2)` runs. I'll set the old id back for the length of that call and then restore `id2`. That way `doc` still holds the new id, but anything the replace touches probably sees the movie under the id the store knows it by. That dependency still needs a look.

`saveRecord` adds the record to `records` before the append and then swallows any exception after logging it. Instead, the catch block will take the record back out and throw an `IOException` that wraps the cause, and I'll update the Javadoc to match. The method already declares `IOException`, so callers compile unchanged. They may now see errors they used to miss, so their handling needs checking. Tests should cover a null name during sorting, a delete whose id is equal but a different string instance, and an append failure that leaves the list unchanged and raises the exception.